WalletModel's public methods hasInit, hasSync and hasSetPin read like boolean queries, but they actually run account initialisation, conditionally sync, and prompt for a PIN. Callers get misled. Rename them so each name says what it does, and update every call site across the app.

Right now hasInit just delegates to init, so account initialisation runs again on every call. hasSync syncs only when walletId is non-empty. hasSetPin returns early when AtlasCore.walletManager.hasSetPin is true, and otherwise goes on to set a PIN. The "has" prefix makes all three look like checks that return a Boolean, yet each returns Unit and has side effects. That is how callers such as WalletViewModel.syncData end up reading oddly. I'm renaming them to initAccount, syncIfHasWallet and setPinIfNone, which describe the action and its condition. I'm leaving the bodies alone so behaviour stays identical.

Call sites to update: WalletViewModel, AccountViewModel, PayViewModel, HomeFragment, WalletInterceptor and UserModel. Comments that mention the old names need updating too, for example the one in UserModel.register about keeping the init-before-register order. The walletManager.hasSetPin property is a real Boolean, so it keeps its name. This is a pure rename, so a compile across the project is the main check. Existing tests should probably just be updated to the new names.